The VideoConfig fields for video metadata carry an awkward "yourFeatVideo" prefix (yourFeatVideoTitle, yourFeatVideoIsLive, and so on). These names are noisy and inconsistent with neighbouring fields like league and adRequestParams. Give them plain descriptive names so the config is easier to read and use.

The PlayerFragmentViewModel builds a VideoConfig from the video model: season number, series name, title, image URL as thumbnail, live flag, genre, short description, and whether the device is a tablet. Those arguments are named with a yourFeatVideo prefix, while the other arguments right beside them, such as adRequestParams, isCcpaConsented and league, use plain names. The prefix tells the reader nothing, so I'm renaming the properties on VideoConfig itself and updating this call site to use seasonNumber, series, title, thumbnailUrl, isLive, videoCategory, description and isTablet.

The values passed stay exactly the same. Title, thumbnail, categories and description still fall back to an empty string, and isLive still compares to true, so behaviour is unchanged. Renaming the real properties is better than adding aliases, because aliases would leave two names for the same thing. The VideoConfig class and every other place that reads or builds it probably need the same rename, as would any serialization keys tied to the property names. Those keys need checking so the output does not change without anyone noticing. A test should build a VideoConfig from a sample video and check that each renamed field holds the expected value, including the empty-string fallbacks when a field is null.